The SectionUITest check for adding an implant by clicking in the axial view picks the implant with the highest id as the new one. Implant ids are random, so the test sometimes checks a pre-existing implant and fails. It needs to find the newly added implant reliably.

In SectionUITest the test records the implant count, clicks the adding button, and clicks the axial view at 30, 22. It then treats the implant with the largest getId() in plan.getImplants() as the new one and checks that its first control point sits near 30, 22. That only works if ids grow over time. The ids are random, so when an existing implant happens to have a larger id than the new one, the test asserts against the wrong implant. Whether it fails depends on the ids drawn, so the test is flaky.

Ordering by id cannot be fixed, because no ordering of random ids identifies the new one. I take a snapshot of the map's keys before clicking and, after the click, pick the implant whose id was not in that snapshot. I copy the keys into a new HashSet so later changes to the map cannot affect it. The existing size assertion of before + 1 runs first, so exactly one new id is expected and findFirst() is unambiguous. The position assertions stay as they are. No other code needs to change.